AvatarTarget, which sets the user avatar background through Glide, extends an unclear single-letter class and overrides an unclear single-letter method. It should use Glide's public target API and its lifecycle callback names. That makes the intent plain and keeps it working with the actual library.

Right now AvatarTarget extends com.bumptech.glide.request.a.p and overrides a method called c that takes a nullable Drawable placeholder. The method passes that drawable to fragment.avater.setBackgroundDrawable, so a null clears the background. The doc comment describes the clear-time behaviour, and the Transition import suggests a resource-ready callback sits alongside it. The opaque names hide which Glide contract this class fulfils. They probably only resolve against one particular build of the library, which makes them fragile.

I'll point the superclass at com.bumptech.glide.request.target.CustomTarget and rename c to onLoadCleared. I'm keeping the body, so the background is still set to the placeholder and cleared on null. Keeping @Override means the compiler confirms the signature really matches. The other overrides in the class, probably a resource-ready one, still need a look to confirm their names match CustomTarget. Any other files importing the old package also need checking. A test should load an avatar, then clear the request and check the background is reset.